The serializer for remote theme fonts builds its inline descriptor from a launcher-local ULongDescriptor helper instead of the library's own inline-class descriptor. It should use the standard kotlinx.serialization descriptor so that a remote request is still encoded as a bare RemoteFont.

In its static block, ThemeFont$Remote$$serializer builds its descriptor as a ULongDescriptor named "remote" and adds one non-optional "value" element. The comment there says it is an inline descriptor, so the request serializes as a bare RemoteFont with no wrapping object. That intent fits kotlinx.serialization's InlineClassDescriptor. The ULongDescriptor import from app.launcher is an unclear name for that purpose. It probably should not be relied on as the inline-class marker the format checks for.

I swap the import and the constructed type to InlineClassDescriptor and pass the same serial name, INSTANCE and "value" element, so the descriptor shape stays the same. The local variable name uLongDescriptor is misleading now, but renaming it is optional. Other generated serializers may use the same helper and still need a look. Related cleanup elsewhere replaces launch$default calls with explicit launch calls. A test should check that encoding a Remote font produces the bare RemoteFont form and that it round-trips.